The BooleanWrapper serializer is written against a set of project-local types (SerializerProvider, ValueEncoder, InputDecoder, StructureDescriptor, NullChecks and others) instead of the real kotlinx.serialization and Kotlin runtime interfaces. It therefore cannot plug into the library's encoders and decoders as a normal generated serializer. Its child serializers also come back empty, while the int serializer is reported as a type-parameter serializer, which misdescribes the structure. I want BooleanWrapper to serialize and deserialize through the standard kotlinx.serialization API. The same should hold for the sibling serializable classes, so the models round-trip correctly with real formats.

BooleanWrapper holds a single required int, `value`, which is element index 0 of its descriptor. It is unclear why a class with that name holds an int, but the shape is what matters here. Its nested `Serializer` implements `SerializerProvider`. Serialization goes through `ValueEncoder.beginStructure`, `StructureEncoder.writeIntElement` and `endStructure`. Deserialization uses `ValueDecoder.decodeSequentially`, `readElementIndex` and `readIntElement`, tracks a seen bitmask, and calls `FragmentBinding.throwMissingFields` when bit 0 is missing. Null checks go through `NullChecks.checkParameter`, and the companion takes a `ConstructorMarker`.

The problem is that none of these are the types kotlinx.serialization actually dispatches on. A `Json` or other format hands the serializer an `Encoder` or `Decoder` and expects a `KSerializer` or `GeneratedSerializer`. A class built on the local names cannot take part. There is also a real behavioural bug. `getChildSerializers` calls the default and then returns `EmptySerializers.EMPTY`, while `getTypeParameterSerializers` returns the int serializer. These two answers are swapped. The class has no type parameters and one int child, so the int serializer belongs in the child list.

My approach is to move the class onto the genuine API rather than keep adapting the local layer. `Serializer` implements `GeneratedSerializer`. The descriptor is typed as `SerialDescriptor`. Encoding and decoding go through `Encoder`/`CompositeEncoder` and `Decoder`/`CompositeDecoder` with their real method names: `encodeIntElement`, `decodeElementIndex` and `decodeIntElement`. Null checks use `Intrinsics.checkNotNullParameter`, the missing-field path uses `PluginExceptionsKt.throwMissingFieldException`, and the companion uses `DefaultConstructorMarker`. `childSerializers()` returns an array holding `IntSerializer.INSTANCE`, and `typeParametersSerializers()` defers to `GeneratedSerializer.DefaultImpls`. I could keep the local interfaces and bridge them, but that leaves two vocabularies in play and does nothing for the swapped child list. Using the library types directly is simpler and matches what the library expects.

The decode logic itself should not change. In sequential mode, index 0 is read directly and the mask is set to 1. In the loop, -1 ends the structure, 0 reads the int and ORs bit 0 into the mask, a repeated 0 overwrites with the last value winning, and any other index throws `UnknownFieldException`. When the mask lacks bit 0, the constructor path raises the missing-field exception against `Serializer.descriptor` and keeps its trailing `throw null`. A nearby comment still names `throwMissingFields`, so I should probably reword it to the new call.

The same migration has to happen in the sibling serializable classes: DateWrapper with its string element, the Sound model with its many primitive children, and PremiumTrialScreenStyles. Each needs the matching kotlinx and Kotlin runtime imports in place of the local ones. Sound also gains a `@Serializable(with = ...)` annotation pointing at its serializer. Whatever other code still references the local types, such as `FlowCombine` or the string helpers, still needs a look so that nothing is left depending on them.

Tests should pin down five things. A `BooleanWrapper` must round-trip through a real format with the int preserved. Input missing the `value` element must raise the library's missing-field exception. An unknown element index must raise `UnknownFieldException`. When `value` appears twice, the last value must be kept. Finally, `childSerializers()` must contain exactly the int serializer, and `typeParametersSerializers()` must match the library default, so the swap cannot come back.